The right-click harvest procedures for fruiting and blooming saplings reset the block with a bare magic number, 3, as the setBlock update flag. A reader has to lean on a comment to know what it does. The call should say its meaning directly, and the behaviour must not change.

Right now FruitingHollowlimeSaplingOnBlockRightClickedProcedure ends by calling world.setBlock with the default state of HOLLOWLIME_SAPLING and the literal 3. A comment above it explains that flag 3 notifies neighbours and clients. The benzoin procedure does the same thing with BENZOIN_SAPLING. The literal works, but nothing in the code itself ties it to the flag bits. Minecraft's Block class already names that combination UPDATE_ALL, so I plan to pass Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. This is better than adding a local constant or helper, because the vanilla name is what other modders will recognise, and it stays correct if the flag layout is ever remapped.

UPDATE_ALL should be the neighbour-and-client combination the existing comments describe, so the placed state, neighbour updates and client sync should stay the same. The same change is needed in every other sapling procedure that passes the literal. Some of those probably aren't touched yet and still need a look. No new test is needed beyond a quick harvest in-game to confirm the sapling resets and clients see the change.